The EXIF helper class has confusing names. The thumbnail helpers carry an unexplained "2" suffix, there is a stray abbreviated local for the thumbnail bytes, and the drawable is built into a throwaway local before it is returned. This makes the class harder to read and call. The helpers should have plain, descriptive names, and behaviour should stay exactly the same.

Right now loadDrawable calls hasThumbnail2 and then getThumbnail2. It decodes the returned bytes with BitmapFactory.decodeByteArray and rotates the bitmap. At the end it stores a new BitmapDrawable in a local named bd and returns that local. getThumbnail2 reads ExifInterface.getThumbnail() into a variable named thum and returns null on IOException. The "2" suffix suggests a first version exists somewhere, but nothing in this class pairs with it, so I'll rename the pair to hasThumbnail and getThumbnail, call thum thumbnail, and return the drawable directly. This is in step with similar clean-ups elsewhere, such as the misleading constructor parameters in the zoom and fling animations and the naming in the image loader.

These are public static methods, so every call site elsewhere in the project still needs a look and must move to the new names, or the build breaks. The rename should not clash with anything: the class probably has no other hasThumbnail or getThumbnail, but I'll check. Behaviour doesn't change, including the null return when the file can't be read. A test should confirm that an image with an EXIF thumbnail still gives a rotated drawable and that a missing file still gives null from getThumbnail.